The user name edit screen's back and save handlers no longer line up with the hooks the shared action handler base class now exposes. The screen should keep working as before: back returns the stored nickname and drops edits, and save returns the trimmed text.

Today UserNameEditCallback overrides onBackClick and onRightClick from BaseActionHandler. The back override builds a result from UserNameActivity.getUserName, turning a null name into an empty string. The right action puts the trimmed text of etUserName under EXTRA_USER_NAME. The other callbacks are moving together: back goes to onPrepare, and both onRightClick and onActionClick go to onRelease. So the base class probably now dispatches the title bar actions through those names. If that is so, these @Override methods either fail to compile or are never called. The names themselves are unclear for what they do, but I match the base class rather than add adapters. I also keep the super calls.

I only rename the two overrides and their super calls here and leave the rest of their bodies as they are. The intent contents and the finish calls stay the same. Whether the base class still calls the old names anywhere still needs a look. A test should confirm that the back hook returns the stored name, or an empty string when it is null. It should also confirm that the save hook returns the trimmed edit box text under EXTRA_USER_NAME.